The history screen's activity code is full of bare numbers where Android has named constants. It uses 3 for the short date format, 17 for gravity, 0 and 8 for visibility, -1 and -2 for layout sizes, 1 and 0 for orientation, -1 for the result code, and so on. Comments explain what some of them mean, but the rest have to be looked up. Parameters carry names like `str`, `i` and `bundle`, and there is an unused result constant that another class reads into a dead local. This is a readability cleanup: the screen should behave exactly as it does now but read plainly.

Right now HistoryActivity builds its whole layout in code and leans on raw integers throughout. The date formatter is created with getDateTimeInstance(3, 3), and a comment is needed to explain that this means SHORT. createLabel passes 0 as a typeface style and 17 as gravity. dpToPx passes 1 as the unit. finishWithResult calls setResult(-1, ...). refreshList sets visibility with 0 or 8. onCreate sets orientation with 0 and 1 and builds layout params from -1 and -2. Each of these is correct, but a reader has to decode it, and several carry explanatory comments only because the value itself says nothing.

The fix is to replace each literal with the framework constant it already stands for. DateFormat.SHORT, Typeface.NORMAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, RESULT_OK, View.VISIBLE and View.GONE, LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.VERTICAL for the LinearLayoutManager all have exactly the values currently hard-coded, so behaviour cannot shift. That needs imports for Gravity and ViewGroup. Once the constants speak for themselves, I drop the comments that only translated numbers. I keep the ones that explain intent: the weight-1 spacer, the zero-height list, the double min-height, the null adapter check, and the truncation note in dpToPx.

The alternative the code half-suggests is to keep the numbers and add more comments. That repeats the same knowledge twice and lets the two drift apart, so I reject it. I also leave the zero width and zero height in weighted layout params as plain 0, since no named constant means "let the weight decide".

Alongside this I rename parameters: str becomes text, i becomes dp, bundle becomes savedInstanceState. I rename styledButton to clearButton, because that is what it is. I inline the temporaries paddingInsets and loadEntries. In refreshList I assign this.entries first and test this.entries.isEmpty(), which matches the old check on the local. In the status text I pass status directly instead of Integer.valueOf(status), and autoboxing yields the same argument. The byte tags passed to TextColorProvider and ClickListener are unclear in meaning, but changing them is outside this cleanup, so they stay as they are.

NO_RESULT is public, but its only reader appears to be SpellDialogClickListener, which copies it into a local named noResult that it never uses. I remove that local there and delete the constant. Before doing so I still need to search the project for other references. HistoryAdapter builds its row layout params from -1 and -2 in the same way, so it gets MATCH_PARENT and WRAP_CONTENT for consistency.

There are no new edge cases, since every replacement is value-identical. The risk is a mismatched constant, for instance using LinearLayout's orientation where RecyclerView's is needed. Both are 1, but I use the matching class in each place. No test needs new behaviour. The history screen should still show the clear button at the end of the row and hide the empty text when entries load. It should return RESULT_OK with history_id and history_edit when an entry is picked, and format dates in the short style. An instrumented check of the result intent and the empty-view visibility would pin the behaviour that matters.